Presenters and managers each pull their "work on a background thread, deliver results on the main thread" transformer from a different rx helper (RxHelper, RxTransformers, SchedulerUtils, RxUtils). This is confusing and hard to maintain. Every caller should use one shared scheduler helper so threading behaves the same everywhere.

Right now MomentsPresenter sends its upload Observable through RxHelper.applySchedulers(). LocationPresenter, NicknamePresenter, LoginPresenter, ContactsPresenter and FriendsPresenter do the same. ListHandler uses RxTransformers.ioToMain(), PushTokenManager uses RxTransformers.applySchedulers(), SplashPresenter uses SchedulerUtils and UserCache uses RxUtils. These probably all do the same subscribeOn(io)/observeOn(main) job under different names. I could pick one of the existing helpers and keep it, but none has a clearly authoritative name. So I am adding a single RxSchedulers class with a generic applySchedulers() that returns an Observable.Transformer running on Schedulers.io() and observing on AndroidSchedulers.mainThread(), and I am pointing every caller at it.

In MomentsPresenter only the import and the compose call change. The subscribe actions stay as they are. SplashPresenter needs its explicit type witness carried over. UserCache's SignUtils import also needs fixing to the api.util package the other files use. The old helpers still need a look for remaining users before they are removed. A test should confirm that the transformer subscribes on an io thread and emits on the main looper.